The passwordless login screen's view model is out of step with the rest of the sign-in code. The social delegates, the state model and the email input UI now use new names. These include the social result types (Cancelled, Error, NeedsEmailPermission, Success), the Google "is not connected" event, the login-step states, the "email does not exist" error and the repository's credential login call. The view model still refers to the old names, so the module no longer builds. It needs to use the current names and keep the flow's behaviour unchanged. Outside code should also stop constructing the view model directly.

The view model drives the whole passwordless flow. It submits the email and asks for a verification code, handles account creation, and handles Google and Facebook sign-in. The Facebook and Google credential delegates now hand back SocialLoginResult.Cancelled, Error, NeedsEmailPermission and Success. The view model still matches on CancelledResult, ErrorResult, NeedsEmailPermissionResult and SuccessResult. It also imports and sends GoogleNotConnected, writes PasswordlessState.Loading.* and Error.AccountNotFound, and calls accountRepository.loginWithSocialCredentials. Every one of these is a stale reference. The work here is to catch up, not to redesign anything.

The state rename needs the most care, because behaviour depends on subtype checks. The email UI used to disable the field on PasswordlessState.Submitting. Loading sat beneath Submitting as a subtype. The UI now disables the field on PasswordlessState.LoginStep, and the view model has to use the same hierarchy. I map Loading.CreatingAccount to LoginStep.CreateAccount, Loading.VerificationCode to LoginStep.VerificationCode, and Loading.SocialLogin.Google and Facebook to LoginStep.Social.Google and Facebook. The guard in the email submit path currently returns early when the state is Loading or Error.InvalidEmail. It becomes a check on LoginStep. Because the social and create-account steps fall under LoginStep, a submit during any of them is still dropped. That matches what the old Loading check did for its subtypes. The existing comment about InvalidEmail blocking retries until clearState runs still describes the code, so I leave that rule alone.

For the social result handling, I keep the grouped branch for Cancelled and Error. Each provider still maps to its own not-connected event, FacebookIsNotConnected or GoogleIsNotConnected. Success still builds a SocialLogin from the provider's grantType and token. I could add a wrapper that converts the new result names back to the old ones inside the view model. That would keep two vocabularies alive, so I rename the branches instead. The Google failure path in handleSocialLoginResult also sends the not-connected event, and it takes the same rename. When the account does not exist, the state becomes Error.EmailDoesNotExist, and the tracking call with ACCOUNT_DOES_NOT_EXIST and the conversationId stays as it is. The repository call becomes loginWithCredentials with the same SocialLogin argument. The signature of that method still needs a check to confirm that it returns a result handleSocialLoginResult accepts.

I also make the primary constructor internal. The parameter list is long and factory-shaped, with SocialDelegateFactory, CountrySchemeConfig and the tracker among the parameters. Construction should probably go through the module's own wiring rather than through callers building it by hand. I need to find every place outside the module that calls the constructor, since those places will stop compiling. The Facebook delegate already uses an internal constructor, so this stays consistent with it.

Other places still need a look. Any code that matches on Loading, Submitting or AccountNotFound has to follow the new names, and so does anything observing the old event object. That includes the screen's event collector, string mappings for error messages, and previews. The spinner branch in the button depends on matching the verification-code step before the broader LoginStep. If that ordering slips anywhere, the spinner silently stops showing.

The view model tests need updating, and they should pin down the following. createAccount moves to LoginStep.CreateAccount and sends CreateAccount with the prefill email. A submit while in any LoginStep, or while in InvalidEmail, is ignored and not tracked. A missing account yields EmailDoesNotExist. Cancelled and Error for Google emit GoogleIsNotConnected, and for Facebook they emit FacebookIsNotConnected, with clearState called in both cases. NeedsEmailPermission emits the Facebook permission event. Success calls loginWithCredentials with the matching grant type and token, and the state moves to the right LoginStep.Social variant, with the Google or Facebook submit tracked.